The star rating in the fund detail header can show the wrong number of filled stars. If the same header is bound first to a fund with a high rating and then to one with a lower rating, stars from the earlier fund stay filled, and any star that was hidden may stay hidden. Every time a rating is shown, the stars should reflect only the current fund's rating.

In the branch that shows a rating, the code sets the rating source text. It then swaps in the filled icon for each star up to `ratingLevel`, so a rating above 5 fills all five. Nothing ever puts the stars back to their empty look before that happens. Because the header is a reusable view, binding a 2-star fund after a 4-star fund leaves stars three and four filled. Visibility is also never restored in this path; elsewhere it may be changed, which still needs a look.

I want each star reset to visible with its empty image before the fill logic runs. I would rather not hardcode an empty-star resource id. Instead I capture each star's drawable right after the `findViewById` calls in the view setup, while it still holds the layout's default, and keep those in an array for the reset. This relies on the layout giving each star its empty image. The reset covers only the rated branch; the "暂无评级" branch is left alone. A test should bind a high rating and then a lower one, and check that only the expected stars show the filled icon and that all five are visible.